The SDK still sends its API calls (init, login-related user calls, pay order, identify, sms, password changes, role creation) to the game server over plain http. All of them should go over https, and the test suite should follow. Tests also need to cover a page's view being rebuilt on the same fragment, as when it returns from the back stack, so per-view state bugs show up.

Every request the SDK builds hard-codes an "http://api.gamesdk.example/..." address, and the shared test base's post helper does the same when it signs and sends requests directly. I'm moving every endpoint to https. The test helper has to match, or tests posting through it would hit a different scheme than the SDK code. StandInServer keeps a plainPaths collection. I probably need to reset it in setUpGame right after the server starts, like the other static state reset there (XDSdk.instance, InterTool.instance, InterTool.list). Otherwise entries recorded in one test leak into the next and checks on it depend on test order.

The base class also lacks a way to simulate a fragment coming back from the back stack. I'm adding a helper that finds the fragment in the xdsy_info_content container, detaches it and reattaches it, executing pending transactions after each step. That destroys and recreates the view on the same fragment instance, which is what exposes fields that are bound once and go stale. Related fixes elsewhere: InterTool.getAccount now clears its list before refilling, so repeated calls don't duplicate accounts. ChangePassFragment and FindPassFragment now store the new password in its AES-encrypted form, as they already do for the request. Tests should pin down that requests go to https, that the remembered password is stored encrypted, and that the account list has no duplicates after repeated loads.